The background task in MainActivity that fetches the affiliate link has a meaningless name, DescriptionSabhiGOODTablesqw. Its local variable for the source address is called semCode, which says nothing about what it holds. Anyone reading onCreate or the task body has to trace through the string concatenation and Jsoup call to work out that this code loads the Amazon affiliate link and caches it. Please give the class and that variable names that describe their purpose. Behaviour must stay exactly the same: the same fetch, the same selectors, the same database caching and the same offline fallback.

Right now onCreate sets afflk to a default Amazon link and then starts an AsyncTask subclass named DescriptionSabhiGOODTablesqw. In doInBackground it builds an address by concatenating several string resources: header, the two baseaddressSublinkclevel parts, wordpb, wordpa, wordpc and aff_lk_src. That address goes into a local called semCode. Depending on flags such as isAzni, the task picks a CSS selector like "div[class=affamz]" or "div[class=afffdfltlp]". It fetches the page with Jsoup, takes the text of the first match, assigns it to afflk, and then updates or adds a row through NeededFunctions keyed by that same address. On IOException it reads the cached value back from the database instead. The code is fine. The names are the problem: it is unclear what the class name is meant to convey, and semCode hides the fact that it is the source address for the affiliate link.

I'll rename the class to AffiliateLinkLoader and the local to affLinkSource. Both describe what the thing is for and not how it is built. I'm keeping AsyncTask<Void, Void, Void> and not restructuring, because moving to another concurrency mechanism or splitting out the caching helpers would change behaviour and widen the review for no gain here. The other odd names nearby, such as the string resource keys, quickLinkHtml, DplkAmz and NeededFunctions.addContact, stay as they are. Renaming resources means touching other files, and this should stay a contained, single-file cleanup.

The class is private and nested, so its only construction site is probably the one in onCreate. I'll still search the whole file before renaming. The local variable is used in five places: the Jsoup.connect call, searchData, updateData, addContact and the getHtmlfrmDatabaseaftersearchData fallback in the IOException branch. Every one of them has to switch together. Missing one would not compile, because semCode would no longer exist. The risk is a reference I overlook rather than a silent behaviour change, and a clean build settles it.

No logic changes, so no new test is needed. If there is any check at all, it should confirm that the string passed to Jsoup and used as the database key is still the same concatenation of resources. Existing cached rows are stored under that key, so if the key changed, the offline fallback would silently return nothing.